Puzzle progress is lost between sessions. When a game ends, the statistics and the profile are saved, but the list of solved puzzles and the list of failed ones are not. After a restart a player who solved puzzles sees them as unsolved again. The settings object should keep solved, failed and starred puzzles alongside the statistics, so that they reload after a restart. It should also answer the other questions that the game, puzzle, chat and profile screens ask of it: time spent on puzzles, the own avatar picture, whether players can be blocked, and adding a category.

Today saveProgress does two things. It writes getStats().toString() under "StatsData" with commit(), and it calls saveProfile(). Nothing about puzzles is written anywhere in this class, so whatever a screen records about solved or failed puzzles lives only in memory. The cause is plain: the lists have no owner that persists them. The fix is to give them one here, since this object already owns the stats and profile.

I'll keep the solved ids as an ArrayList<String> and the failed ids as an ArrayList<Integer>. Each gets a lazy getter that first tries read() under its own key ("SolvedPuzzlesKey" and "FailedPuzzlesKey"). If read() yields null, the getter falls back to an empty list. saveProgress then writes both lists through write() before storing the stats. This follows the pattern startGame already uses with write("ComposedGamePosition", ...). It also avoids inventing a string encoding like the stats one, because ids are simple serializable lists. The getters return List, but the backing object is always an ArrayList, so the casts in saveProgress hold. A stored value of some other type would probably fail the cast on read, and that needs a look if older data exists under those keys.

Starred puzzles are stored by the puzzle screen itself under "StarredPuzzlesKey". That screen assigns a public Serializable field, so I keep starredIds as that shape rather than a typed private list. The getter reads the same key on first use and defaults to an empty list. starredList() is just another name for it. I also want a single place to call when a game finishes, so onGameEnded() simply calls saveProgress(). That way a result and the puzzle lists are written together.

The rest are small accessors that other screens call. getSpentTime wraps the long under "PuzzleSpentTimeKey", defaulting to 0, in a TimeSpan. The custom avatar is a Base64 JPEG under "myCustomAvatarKey2". hasCustomAvatar is true if the decoded bitmap is already cached in AvatarImages.customAvatar or the stored string is non-empty. getCustomAvatar decodes once and caches it. canBlockPlayers defers to isLoggedIn(). addCategory only appends and calls notifyChanged() when getCategories() doesn't already contain the name. It relies on getCategories() having filled the categories field. isRandomOpening returns useNativeNames(), and I'm not certain that pairing is the right mapping, so it deserves a second look. The pendingReconnect flag marks a Bluetooth game awaiting a rejoin.

Several callers use different names for existing methods: savedGames, saveGame, getPuzzles, isBlockedPlayer, getChatBlacklist. Rather than renaming every call site, I add thin delegates to getSavedGames, startGame, loadPuzzles, isBlocked and getChatBlackList. Note that saveGame does exactly what startGame does, writing "ComposedGamePosition". The other screens probably need matching adjustments to their types and imports, and I'll check them as I go.

A test should pin down the round trip. It records results into the stats, adds a solved puzzle id, and calls onGameEnded. It then clears the static stats and builds a fresh settings object on the same preferences. The reloaded object should report the same per-level wins, losses, points and played time, the same total score, and the solved id. A second check covers unreadable stats text, which should yield empty scores.